The amount-in-words line on printed bills breaks on some NetAmount values. A value with no decimal point throws, so the words and everything printed after them are lost. A single fraction digit is also misread: "12.5" prints as 5 paise instead of 50. Whole amounts should print 0 paise, and one-digit fractions should be read as tenths of a rupee, in every print layout that writes the amount in words.

Right now the code splits NetAmount on the dot and parses element [1] as an integer for paise. If there is no dot, the split gives one element, indexing [1] throws, and the amount in words plus everything after it in that block is skipped. The fraction is also read as a plain number, so "12.5" becomes 5 paise rather than 50. I could make sure callers always format NetAmount with two decimals, but the value comes in as a string from many printers. Normalizing at the point where it is read is more robust.

My plan: if the string has no dot, paise is 0. Otherwise I take the fraction, pad it with "00", and parse its first two characters. Splitting with limit -1 keeps an empty trailing part, so "12." gives 0 instead of throwing. A third fraction digit gets dropped, not rounded. The same one-line pattern appears in every other printer class, so all of them change the same way, and their comments need updating too. Tests should pin down these cases: "1234.50", "1234.5", "1234.05", "1234", "1234." and "500.00", which must still print no paise clause.